The class in `dispatch` that forwards video events (video size changes and the video output notification) to listeners is called `Clock`. It has nothing to do with timekeeping, so anyone reading the message-handling code misreads what it is. It should carry a name that says it dispatches video events, and every caller should be updated to use that name.

In MessageRunnable, case 28 and the default branch both cast `this.target` to `Clock` and read its `listener` field. Case 28 reads it as a `VideoOutputHolder`. The default branch reads it as a `VideoListener`, pulls the `VideoDimensions` payload, and reaches the owning `PlayerImpl` through `SurfaceCallbacks`. The existing comment says this branch stores the new size on the player before notifying listeners with event 25. Nothing in either branch uses the object as a clock. It only holds a listener and fans out video events, so `Clock` is probably a misleading name and not a real clock abstraction.

I am renaming the type to `VideoEventDispatcher` rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this file I swap the import and both casts. I also rename the local `clock2` to `dispatcher`, while keeping the `getClass()` null-check call. Behavior must stay identical. The class file itself and every other reference to `dispatch.Clock` also have to change, and I still need to search the project for those. No new logic is involved, so a compile plus the existing video-size and output-notification tests should show that event dispatch is unchanged.